In ButtonGrid (and ChoiceGroup), wrapping focus left or right past an end lands on the wrong item when the end items can't take focus. The search retries the same end index instead of continuing around, so focusable items beyond it are skipped. A one-pixel border also draws one pixel outside the widget's width and height. Wrap navigation should reach the nearest focusable item, and borders should stay inside the widget.

When the backward search in ButtonGrid drops below zero, the candidate is pinned to items.size() - 1. The forward search is pinned to 0 once past the end. Each later step of the loop maps back to that same index, so the walk never continues around the ring. With A and E unfocusable, moving right from D checks E and then A over and over. It never reaches B. The fix is to wrap with modular arithmetic: add items.size() when below zero, subtract it when at or past the end. The loop runs through i = items.size() (ChoiceGroup's loop is explicitly i <= items.size()), so one wrap by adding or subtracting size is probably enough. I should still check ButtonGrid's loop bound. ChoiceGroup has the same pinning bug and needs the same change.

The one-pixel border uses drawRect(posX, posY, width, height), which covers width+1 by height+1 pixels. The thicker borders are filled strips inside width by height. Passing width - 1 and height - 1 makes them match. The test should place five buttons with the ends unfocusable, then press RIGHT from D and expect B, and press LEFT from B and expect D. It should do this in both widgets.